On the profile screen, the toolbar icons use one fixed colour when the app bar is expanded, and the scrim colour is fixed as well. When a profile has a cover image, the icons should be white over the cover so they stay visible. When the bar collapses, they should still blend into the primary icon colour. The profile screen needs to be able to set the expanded-state icon colour and the scrim.

Right now the listener keeps a private `iconBackgroundColor` that it reads from `R.color.colorIconColorBg`. In `onOffsetChanged` it uses `ArgbEvaluator` to blend between `primaryIconColor` and that value by the scroll percentage, then applies the result as a `PorterDuffColorFilter` with SRC_IN to the toolbar's navigation icon and, probably, to the other icons. The scrim colour is also a private var that is hard-coded to a translucent black. Because all of these are private, the profile screen cannot switch the expanded colour to white when a cover image is shown. That is why the icons can be lost against a dark cover.

I'll make the expanded colour a public, mutable `titleColor`. I'll keep the resource value as a read-only default so the screen can go back to it when a profile has no cover. I'll also expose `scrimColor` and `contextRef`, which the screen probably needs. I'm choosing this over adding a constructor parameter because the cover loads after the listener is attached, so the colour has to change later. The new value only takes effect on the next offset callback, so the profile screen (in another file) should probably set it and then trigger a refresh. A test should check that at full expansion the icon tint equals `titleColor`, that when collapsed it equals `primaryIconColor`, and that resetting to the default restores the old behaviour.